Several screen and card composables, including the screen lambda with its padded rows, columns and weighted children, turn their modifier chains into concrete modifiers through a project helper, `ModifierFactory`. Its entry point has different names in different places: `materialize` in some files, `consume` in others. Each layout node should instead resolve its modifier through the standard Compose UI materialization entry point, the same way everywhere. The point is that node setup matches what Compose itself expects. It also stops depending on a local wrapper whose behaviour has to be checked separately.

In this screen lambda, every layout node follows the same emission sequence. It reads the composite key hash from the composer and folds it to an int by XORing the halves. It reads the current composition local map. Then it resolves the modifier and starts a reusable node, creating it when inserting. The modifier step is the one that varies in origin: it calls `ModifierFactory.materialize(composer, modifier)`. That happens for the outer padded node, the nested column that takes `Modifier.Companion`, the weighted inner node, and the later padded and inner nodes that go through composer5, composer6, composer7 and composer11.

The need is uniformity rather than a visible bug. The same job is done through a local helper whose name differs between files. Some files call `materialize` and others call `consume`. The Compose UI library already provides `materializeModifier(Composer, Modifier)` in `ComposedModifierKt`, and that is the call Compose's own layouts use to expand composed modifiers against the current composer. Going straight to it removes a layer whose behaviour I would otherwise have to keep checking against the library's. I have not confirmed that the helper does anything beyond delegating, so it still needs a look before anyone deletes it. Once every call site is switched, it is probably unused.

I could keep the helper and just standardise its name. That would leave two paths that have to agree, and the other files in this same sweep move to the library call directly. So I am replacing each call with `ComposedModifierKt.materializeModifier` and adding that import. The argument order is the same, composer first and modifier second, and the result is still a `Modifier`. The local variable names and everything downstream stay untouched, including `materialized`, `columnModifier` and `innerMaterialized6`.

Placement matters. Materialization can run composable code for `Modifier.composed` elements, which means it can open and close groups on the composer. It therefore has to stay where it is now: after `getCurrentCompositionLocalMap()` and before `startReusableNode()`. Moving it inside the node would disturb group structure. The existing comment warns that `startReusableNode()` and the matching `endNode()` must stay balanced, and this change adds no early return between them. Passing the bare `Modifier.Companion` or `modifierCompanion` is fine, since materializing an empty modifier should just return it.

The same substitution has to happen in the other files in the sweep. The line-content composable uses `materialize`. The storage card uses `consume`, and I must not miss those just because the name differs. Several more composables follow the same pattern. After the sweep, I should search the project for any remaining `ModifierFactory` references. Only then can the helper be removed or left alone on purpose.

A test should show that a node receiving a composed modifier, with padding or weight in the chain, lays out the same way as before. It should also show that the modifier resolves with the correct composition locals. Recomposition with changed inputs should leave the group structure balanced, with no slot-table mismatches. The node should be reused rather than recreated when not inserting. A simple UI test of the screen's rows and columns, checking sizes and positions before and after a state change, would cover this.